The TCP link does not notice when the other side goes away. If the peer closes the connection, the loop keeps running and still reports itself as running, so the app never reconnects or tells the user. A failed write is also skipped without notice. Separately, a message that arrives over more than one read is not handed on correctly, so longer replies get lost or stall. The connection should end cleanly on peer close or write failure. Queued output must still go out while the peer is silent. Messages split across reads must be delivered once they are complete.

Right now each pass of the loop in TcpIOCommand writes at most one queued frame through runCommand and drops its result. It then sleeps SLEEP ms and reads only in.available() bytes. That keeps the single thread from blocking, but it also hides end of stream. After the peer closes, available() just stays at 0, read is never called, and the -1 never shows up. No IOException is raised, so isRunning() keeps reporting true. I want to always attempt a read of max(available, 1) bytes and throw when read returns a negative count. I also want to throw when runCommand reports a failed write, so both cases fall into the existing IOException path that ends the loop.

Reading one byte when nothing is available blocks, so I rely on the socket's read timeout. I catch SocketTimeoutException ahead of the general IOException handler and treat it as "nothing arrived", so the loop goes on and queued output still leaves. I still need to check that the socket really has a read timeout set, and that it is short. Without one, a silent peer would block sending indefinitely. A timeout also costs latency on every idle pass, on top of SLEEP.

The reassembly test in recvRaw only delivers messageBuffer when its length equals recvBuffer's. That works only when a whole message arrives in one pass. messageBuffer holds full 257-byte frames, each carrying 255 body bytes. The message starts with 2 length bytes, at positions 2 and 3 of the buffer. So I deliver once the frames' capacity covers that length plus the 2 length bytes. The length > 3 guard keeps a short buffer from being indexed. MacIOCommand has the same test and needs the same fix. Tests should pin down that a peer close and a failed write end the loop with isRunning() false, that a timeout does not, and that a message split across reads is delivered exactly once, and not early.